Every data binding class in the app still exposes extra overloads of inflate and bind that take an untyped component argument, and each of these is marked @Deprecated. Callers can pick one of them by accident, and their presence clutters the API of each binding. We want each binding, including the auto claim pre-screen one, to offer only the plain forms: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Those forms should always use the default binding component.

Right now each binding class, ActivityAutoClaimPreScreenBinding among them, has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one does nothing but forward to a @Deprecated twin that adds a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins do real work, through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the deprecated overloads are part of the public surface even though the supported entry points never give anything except the default component.

I mean to remove the deprecated overloads and have each remaining method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() in place of the component argument. The layout id, the root, the attach flag, and the null and false used for the inflater-only form all stay as they are, so the behavior of the remaining methods should be unchanged. I could keep the twins as private helpers, but that just hides the same indirection. Calling the base methods inline is shorter and matches the shape of the other bindings. ItemCallBinding, ItemChatBinding, ItemDaysBinding, PdfItemBinding, MarketDownBinding and others get the same reshaping.

The risk is any caller that passes its own component to inflate or bind. Once the overloads are gone, that call fails to compile. I still need to search the project for such calls and move them to the plain forms, or decide how to handle a custom component. A test should inflate the pre-screen layout both with and without a parent, and bind an already inflated view. Each should return a non-null binding for R.layout.activity_auto_claim_pre_screen, and the attach flag should be honored when a root is given.